The old general web view screen no longer compiles: the share-config request it uses and the banner jumper and log helpers it imports have moved to new packages, and the request's callback has changed shape. It also crashes when it is opened without a "url" extra while the user is logged in. And on the business-share path, the first tap builds the share dialog but never shows it. The screen should build against the relocated classes, open safely without a URL, and show the share panel when a share is asked for, since this screen hosts banner and promotion pages.

Right now the activity reads the "url" extra into pageUrl and, when getUid2() is non-zero, calls pageUrl.contains("uid") to decide whether to append uid and loginKey. When the extra is missing, pageUrl is null and that call throws in onCreate. I will add a pageUrl != null guard to the same condition. A null URL then just skips the uid append and still reaches the rest of setup. What the web view does later with a null pageUrl probably still needs a look.

The share config lookup now lives in ShareInfoRequest under app.core.lib.share. Its callback interface is ShareInfoCallback with onShareInfo, taking the same six arguments (id, code, title, content, url, image). Both call sites, the shareCode lookup in onCreate and the buscode 16 branch, just switch to the new type and method name. Their bodies stay as they are. The new class posts the answer to the main thread, so the existing field writes and UI work stay on the UI thread. A failure or a false "state" never calls back at all, so shareInfo can stay null. The code already treats a null shareInfo as "no share yet", which matches. BannerJumper now comes from com.app.core.util and LogUtil from app.core.lib.util. Any use of BannerJumper here should still fit its jump(type, id, url, title, extra, context) signature, and I need to check that. Other screens that still import the old paths will need the same move.

In the handler case, the code builds a BusinessShareDialog and fills it through setShareContent when shareHelper is null and shareInfo is non-null, but never calls show(). I will call show() right after setShareContent. Because of the null check, this only covers the tap that creates the dialog. Whether later taps should reopen the existing dialog still needs a look.

Tests should check three things. First, the activity starts without crashing when the URL is null and a user is logged in. Second, uid and loginKey are appended with "&" or "?" depending on whether the URL already has a query. Third, the first business-share tap with loaded share info shows the dialog, and a failed config request leaves nothing shown and does not crash.